When a suspended match-prediction lookup resumes, it re-enters getMatchRows with a null match id instead of the id the caller asked for. The resumed call then loses its target match. Resumption should carry the original match id through so the correct rows come back.

MatchPredictionContinuation holds only the use case, a label and a result. Its invokeSuspend stores the result, sets the resume flag in label by OR-ing in Integer.MIN_VALUE, and calls useCase.getMatchRows(null, this). The continuation never records the matchId argument of the first call, so when the state machine is re-entered, getMatchRows receives null. Depending on how getMatchRows treats a null id, that probably gives wrong or empty rows, or a failure. The fix is to store the id on the continuation: a final matchId field set through an extra constructor parameter between the use case and the completion, then passed back on resume. I could instead have getMatchRows keep the id somewhere itself, but that pushes per-call state onto a shared use case. A field on the continuation keeps the state with the call.

The same flaw appears in the sibling continuations, which get the same treatment. This includes LoadHomeContinuation's three titles and the boolean, filter and id-list arguments in LeagueTeamsContinuation and TeamCategoriesContinuation. Every place that builds a MatchPredictionContinuation still needs a look, because those callers now have to pass the matchId they received. A test should suspend getMatchRows, resume it, and assert that the second entry sees the same non-null matchId as the first.